The statement-overview and man-machine-dialogue practice screens are being retired from the app. This test file still imports both activities, so it will stop compiling once they go. The test sources need to build again and keep covering the practice screens that remain.

Right now this test file imports `StatementOverviewActivity` and `ManMachineDialogueActivity` alongside the other practice activities. It also imports `SoundSelectPictureActivity`, `WordOverviewActivity`, `TransitionActivity` and `LookAnimationActivity`, and it uses JUnit `assertEquals` and `fail`. Since those two screens are probably being dropped from the practice flow, the imports are the first thing that breaks. Keeping stub classes just to satisfy the test would leave dead screens in the app, so dropping the references is the right move. That is the whole point of retiring them.

Removing the imports alone is not enough if the test body still names either class. I still need to read through the test methods and delete any case that expects a practice type to open one of those two activities. The same goes for production code that routes to them, which other files presumably handle. What the test should still pin down is this: each remaining practice type resolves to its expected activity, including `SentenceFollowUpActivity`, `SoundStatementSelectionActivity` and `LookPictureChooseSoundActivity`. It should also check that no mapping silently points at a screen that no longer exists.